Environment import of catalog and category tree content (issue 9, jobs) has no way to tell, for a batch of primary keys read from an export, which ones already exist in the target container and what their ids are. Without that, the import cannot decide between updating an existing item or category and creating a new one.

Today AbstractEntrySet only offers entry-set behaviour. Nothing in it resolves a list of keys to entry ids for an arbitrary container. The content import works on both catalogs and category trees, and these key entries differently. A catalog looks items up by primary key through ICatalog.getItemIdByPrimaryKey. A category tree finds categories by path through ICategoryTree.getCategoryByPath, and I will use "/" as the separator. So I want one static helper that takes an IContainer and branches on whether it is an ICatalog. Anything that is not a catalog is cast to ICategoryTree, which assumes only those two kinds ever reach it.

It returns a FastObjectIntHashMap, which keeps keys in insertion order. Keys that resolve to no entry (no category found, or an id that is not positive) are left out rather than stored. Callers can then use containsKey to tell a missing entry from an existing one, and get returns -1 for an absent key anyway. The helper makes one lookup per key. That is simple, and batching would need new queries.

Tests should cover a catalog with a mix of existing and missing primary keys, a tree with nested paths, and that the order of ids follows the order of the input keys.